Code across the app reaches the shared server response on CommonApplication in several inconsistent ways. In this dialog it goes through the terse calls J().d0(), while other screens use getUserProfile(), getCurrentUser() or getUser() for what looks like the same data. That makes it hard to tell which object holds the user's uid and access code. This dialog should read the uid through one clearly named accessor that is shared with the rest of the app. What the user sees must not change: the uid on screen and the uid in the feedback email subject.

The info dialog uses the player's general_uid twice. It shows it in customerValueView so the player can quote it to support, and it puts it into the feedback email subject along with the version, game ids, platform, OS version and device model. Both places get it through CommonApplication.J().d0(). Those names say nothing about what they return, and other classes reach what is probably the same response through getInstance() and a handful of differently named getters. I am settling on getInstance().getMainResponse() as the one spelling and moving this file onto it. SnakesActivity, MmBottomPanel and MainMenuActivity move to it as well, so every reader of uid, access_code and the bonus fields goes through the same call.

I am changing only the accessor, not the behaviour. Neither use in the dialog checks for null, and I am not adding a check. The dialog already assumes the response exists when it opens, and most of the other call sites I am moving depend on that too, though MmBottomPanel checks for null before reading the wheel balance. If getMainResponse() and d0() were not backed by the same object, the shown uid could go wrong without any error, so I want to confirm they are the same before I rely on it. The line that reads feedbackEmail still goes through J().Z(). That is a separate config accessor, and I am leaving it alone here. It probably deserves the same treatment later.

A test should open the dialog with a known main response and check two things. The customer value text must equal that general_uid. The EXTRA_SUBJECT of the feedback intent must contain "Id: " followed by the same uid, with the rest of the subject format left as it was.